The header-detail class names its cached, resolved header-text field resolvedHdtTxt, which reads like a typo. The field should be renamed to the spelling used everywhere else, "Hdr". Misspelled names are hard to search for, and they make the report code harder to read.

getHeaderText in ZPDHeaderDetail first returns the cached resolvedHdtTxt when it is non-empty. Otherwise it looks up headerTxt in FNResources.string. If the id is 0, it returns the raw headerTxt without caching, so the lookup repeats on every call. For any other id it caches the string from FNStringUtil.getStringForID. The "Hdt" spelling is the only thing wrong here. I'm renaming it to resolvedHdrTxt to match headerTxt and the "hdr" used elsewhere in the report code, such as hdrIndxValue. This is part of a wider cleanup of misspelled local and parameter names in related report classes.

The field is private, so no other class can reference it, and only this method needs updating. The behaviour stays the same, including the uncached fallback when the id is 0. I'm not fixing that fallback here, so the rename stays a pure rename. A test only needs to confirm that getHeaderText still returns the resolved string for a known key and the raw text for an unknown one.